The view-binding class for the address management screen, and several sibling binding classes, depend on a view-lookup helper and a debouncing click listener that live in a package called `unnamed`. The role of that package is unclear, and it is a second copy of behaviour the project already gets from ButterKnife. These bindings should use ButterKnife's own lookup and debounced-click helpers, like any standard binding, so they build against the library they already implement (`Unbinder`). Every view, including the back, add and refresh buttons, must still be found, typed and wired to `click` exactly as before.

Right now `AddressManagementActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it does its lookups through `ViewFinder` and its clicks through `DebouncingClickListener`, both imported from `unnamed`. It calls `findRequiredViewAsType` for `rlContent`, `tvTitle` and `tvRight`, and `findRequiredView` for `llNoData`, `viewNetError` and the three clickable views. It calls `castView` for `ivLeft`. `iv_left`, `btn_add` and `btn_refresh` each get an anonymous listener whose `doClick(View)` forwards to `target.click(v)`. The reused `view` variable is stored in `ivLeftView`, `addButtonView` and `refreshButtonView` so the listeners can be detached later.

The problem is the dependency on this odd package, not the binding logic. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes used here look like they line up with those: the view, the id, a description string and an optional class. The abstract hook is also `doClick(View)`. So I will change only the imports and the class names at each call site, and leave the order, ids, description strings and stored references as they are. I could write a thin adapter that keeps `ViewFinder` as a name and delegates to ButterKnife. But that keeps the `unnamed` package alive for no benefit, and every other binding would still look non-standard.

There are two edge cases. First, the error text a missing view produces comes from the description strings, such as "field 'ivLeft' and method 'click'", and those stay the same. Second, ButterKnife's debouncer probably uses a single shared enabled flag, which is re-enabled on the next frame. A quick tap on back followed by add would then drop the second tap. That may differ slightly from what the `unnamed` listener does, so I want to read that listener's behaviour before relying on the two being equivalent. I also need to confirm that the ButterKnife version on the build path exposes `Utils` and `DebouncingOnClickListener` with these exact signatures.

The same swap applies to the other binding classes: `MyPreOrderActivity`, `OrderStatisticsActivity`, `PreOrderDetailActivity` and probably more. After that, it needs checking whether anything still imports from `unnamed`. A test should bind the activity's layout and check that each field gets the right view type. It should click `iv_left`, `btn_add` and `btn_refresh` and check that `click` receives that same view. It should also check that a missing required id throws with the existing description string.